The application object exposes the device id and current user through accessors named getDeviceId_2() and getUser_2(). The "_2" suffix is unclear and reads like a leftover. These should get plain, readable names, and every caller across the app should use them, with no change in behaviour.

Right now YmtApplication.getDeviceId_2() lazily fills mDeviceId from Installation.id when it is empty and then returns it. getUser_2() simply returns mUser. Many places reach these through YmtApplication.sSelf. In this login screen, initView shows the device id and builds the QR code from it. checkLogin reads the user's token and company id, and the company callback sets the company name on the user. I am renaming them to deviceId() and user(). The bodies stay the same, so this is a pure rename. I am not keeping the old names as deprecated aliases, because every call site is internal to the app.

The compiler enforces the rest. Every caller has to move in the same step, or the build breaks. That covers BaseDataSource, both appLogout methods, TvHomeActivity, V1RemoteProductDataSource, FavFragment, HomeFragment1, the two interceptors, ProductDetails and the appInfo map in the application itself. The doc comment in ProductDetails that names getUser_2() should change too. I will probably also search for any reflection or string references to the old names. A clean build is the real check here. A test could confirm that deviceId() still falls back to the installation id when nothing has been set.